The registration and account tests set the phone country by calling the country-code picker's API directly and forcing France. That skips the path a real user takes, which is opening the picker, searching and tapping a country. A bug in the picker's dialog or its callbacks would go unnoticed. The tests should choose the country the way a user does, so the screens are exercised end to end.

Right now RegistrationTest casts data_form_ccp to CountryCodePicker and calls setCountryForNameCode("FR"), in both the filled-form test and the step-by-step validation test. AccountTest's typePhone helper does the same on item_account_mobile_phone_ccp. That sets the picker's state programmatically, so anything the app wires to the dialog flow goes untested. The tests also import the picker class only to make that cast.

I'll put one helper on AppRun, since all these tests already run through it and it already has the polling until() helper. The helper clicks the picker's rlClickConsumer, takes the latest dialog from ShadowDialog, types the country name into editText_search and waits for recycler_countryDialog to show rows. It then clicks the first row and waits for the dialog to close. Searching "France" should make France the first match, but that depends on the library's filtering, so I'll keep the assertion on "+33" in AccountTest to check it. The helper waits on the looper, so it throws Exception, and typePhone must take the run and declare that too. Once that is done, the CountryCodePicker imports can go from both test files.